The graph widget settings screen no longer builds against the shared widget-settings framework. The base fragment, the view model, the list item types and several helpers it uses have had members and parameters renamed or reshaped. The screen needs to work with that framework again while users see exactly what they see today: the aggregation toggles, the period toggles and excluded periods, the Y-axis range, scale, height and delta options, the display switches, and the analytics items when analytics is supported. This matters because the screen has to keep building and keep its behaviour unchanged.

Today the fragment wires every adapter listener to `updateWidget { ... }`. It reaches the view binding through `binding`, reads analytics and excluded periods from `viewModel.settings`, and looks up streams with `viewModel.getDataStream`. It builds its items with list item parameters such as `icon`, `icon2`, `buttonValues`, `checkedItem`, `initialValue` and `resId2`. The framework now uses different names for all of these. The base class gives a typed `observeWidget<SimpleGraph>` in place of `updateWidget`, and `requireBinding()` in place of `binding`. The view model exposes `constructorSettings`, with `analyticsSupport` and `excludedGraphPeriods`. So the work is mainly a careful rename across the file, and the logic inside each lambda stays put.

I keep each listener body as it is and only change the call that wraps it. The boolean each lambda returns still decides the same thing it did before, probably whether the list gets rebuilt. Period toggles still use negated ordinals as ids, so context -3 still selects `periodArray[3]`. The last remaining period still cannot be unchecked. Height bounds are still clamped to 0 to 100. Unchecking the datastream range still falls back to the cached `yAxisScale`, or to AUTO when none was picked. I could add a local `updateWidget` shim that forwards to the new method and leave the call sites alone. I don't, because `SuperGraphSettingsFragment` is moving straight to `observeWidget`, and a private alias would only hide which base API this screen really depends on.

Several helper shapes change too. `createYAxisScaleOptions` is now an extension on `YAxisScale`, so the `yAxisScale!!` receiver replaces the named argument. The `!!` stays justified because the value is set to a concrete scale just before. `interactionAnalyticsItems` is now called on `widget.analytics` and takes only a title resource and a description resource. The two value-dialog resources disappear from this call. `widget.analytics` can be null, so I need a look at whether that extension accepts a nullable receiver. Otherwise the first build before any analytics toggle would fail. `widgetMinValue` and `widgetMaxValue` become function calls. `widgetRange` is probably no longer a Double, so it gets an explicit `toDouble()` before the 255.0 fallback. The analytics flag on the model is now `enabled`, the title view id is `analyticsTitle`, and the granularity label is `label` rather than `shortLabel`.

For the flex layout I replace the unclear `params.b(0.48F)` with `flexBasisPercent = 0.48F`. FlexboxLayout treats that property as a fraction, so the toggles keep roughly half-width cells, and the row-break positions below it are untouched. The array helper import now aliases commons-lang `ArrayUtils` as `ArrayElements`. I still need to check that every use in the file exists on `ArrayUtils` with compatible signatures.

`createItems` and `buildSettingsItems` now take non-null widgets, matching the overridden signatures. Both still cast to `SimpleGraph`, so a wrong widget type still throws ClassCastException. Other graph fragments, `SuperGraphSettingsFragment`, its second variant and `GraphDataFragment`, have to move to the same renamed API at the same time, or the module won't build. Title edits while `analytics` is null are still ignored.

A test should check these behaviours:
- The item list order: base datastream items, then the graph items, then the analytics items last, and the analytics items only when `analyticsSupport` is on.
- Periods listed in `excludedGraphPeriods` are hidden, and an empty list shows every supported period.
- The height inputs clamp a stored value of 120 to 100.
- Checking the datastream range stores UNSET.
- The delta maximum falls back to 255 when there is no stream.
- The first analytics toggle creates the object, and later toggles flip only its flag.